The block layout helper only speaks in generic block and entry terms. Compound file readers and writers think in sectors, DIFAT sectors and sector offsets, so calling code has to translate mentally and is easy to get wrong. Callers need sector-named ways to ask for the same values.

BlockLayout already exposes getBlockSize, getEntryCount, getLastEntryIndex, toOffset, toIndex and padToBlock. The compound file readers and writers probably use these directly, so a sector size reads as a block size and a DIFAT entry count reads as a "last entry index". That last one only makes sense once you know that a DIFAT sector's final slot holds the index of the next DIFAT sector. I want to add thin final methods with sector names that delegate to the existing ones. That way there is one calculation and no duplicated arithmetic that could drift. I keep the existing methods and don't rename them, since other code probably still calls them.

getDifatEntriesPerSector returns getLastEntryIndex, which is the entry count minus one. I'll put that reasoning in a comment. I'm adding both getSectorIndex and toSector as aliases of toIndex to match how different call sites phrase it. The nextBlock flag passes straight through.

After this, the readers and writers still need a look so they can switch to the new names. A test should check that each alias equals its underlying method, including the DIFAT count being one less than the entries per sector.